The search screen's data-binding base class doesn't match the rest of the app. Its view fields have names like root, hotLabels, historyContainer, emptyText and scrollView, which don't say which view in the search layout each one holds. Its presenter setter is setModel, while the detail screens' bindings now use setViewModel. Because several views share a type, a misleading name makes it easy to touch the wrong view without any compiler complaint. Each search view field should be named after the view it actually holds, and the presenter should be set the same way as on the other screens.

Today the search binding base class holds fifteen public final view fields, filled positionally by a protected constructor, and a bindable SearchPresenter. The fields have generic names: root, hotLabels, historyContainer, historyLabels, resultContainer, emptyContainer, noResultContainer, modelTypes, scrollView and emptyText. The presenter is stored in a field called model and set through an abstract setModel. The class comment already warns that three LinearLayouts, two RelativeLayouts, two LabelsViews and two Views share types. Passing them in the wrong order still compiles and binds the wrong view.

That warning is the real problem. Nothing ties a name to a view except the position in the constructor. If the name is wrong, every caller trusts it and the compiler can't help. "root" is especially misleading on a binding, because it reads like the binding's root view when it is actually one RelativeLayout among the children. Probably the names were chosen loosely and no longer describe what arrives in each slot. So I want the names to follow the views themselves: historyTitle and hotTitle for the RelativeLayouts, labelsHistory and labelsHot for the LabelsViews, and llSearchBox, layoutModelResult and layoutTabResult for the LinearLayouts. The rest become targetTypeView, scrollTags and historyClear. I still need to check each position against the layout ids the implementation passes, so that every name lands on its view.

The code suggests two ways to fix this. One is to reorder the constructor parameters so the old names line up. The other is to keep the order and rename. I'm renaming and leaving the order and types untouched. The implementation subclass passes arguments by position, so reordering would force matching edits there. With same-typed neighbours, a slip in that edit would compile silently, which is the very failure the comment describes. A pure rename keeps the positional contract intact and only changes what the names claim.

The presenter side follows the convention the detail bindings already use. The goods and furniture detail bindings expose setViewModel, and GoodsDetailActivity now calls setViewModel on its binding. Renaming setModel to setViewModel and the field to viewModel makes the search screen consistent. I'll keep the field protected and @Bindable, and keep the setter @Nullable, as now. The detail bindings call their field mViewModel; I'm naming this one viewModel. The implementation's override and its dirty-flag handling need a look to confirm they follow the renamed variable.

Every use of the old names has to move too. That covers the implementation subclass overriding setModel and any code that reads the old fields, probably the search activity wiring up labels, the clear button, the tab layout and the result containers. The other bindings are changing alongside, so those screens' activities need the same treatment. Any generated BR constant for the variable name also needs checking against the layout's variable declaration.

A test should pin down the mapping rather than just compile. Inflate the search screen and check each field against its view's layout id: labelsHistory to the history labels, labelsHot to the hot labels, historyClear to the clear control, layoutTabResult to the tabbed results. Then set a presenter through setViewModel and confirm the bound values appear. A swapped pair of same-typed views would then fail loudly.